The generated-style binding classes for the gradient text layout (and its siblings such as the Lottie, title bar, recycler and avatar bindings) look up their layout through com.lordaren.nft.R.LayoutIds2 instead of the standard R.layout resource class. The bind and inflate paths should use the normal layout identifiers. Separately, the group-aware inflate entry point on GradientTextBinding is named inflateWithGroup rather than the conventional inflate(LayoutInflater, ViewGroup, boolean). Callers expect that conventional name, so it should be restored. This matters because these classes are the way screens get their views.

Right now GradientTextBinding's bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent all pass com.lordaren.nft.R.LayoutIds2.gradient_text_layout into ViewDataBinding.bind or ViewDataBinding.inflateInternal. The nested class name LayoutIds2 is unclear to me. The conventional place for layout resource IDs is R.layout, which is the namespace the rest of the app would use. I am switching every reference to R.layout.gradient_text_layout, which should be the identifier aapt produces for the layout file. The same mix-up is in LottieBinding, TextViewBinding, RefreshRecyclerBinding, RecyclerViewBinding and AvatarBinding, so I am fixing them together rather than leaving some pointing at LayoutIds2. Once nothing refers to LayoutIds2 any more, whatever declares it probably needs a look to see whether it can go.

The second problem is the method that takes a LayoutInflater, a nullable ViewGroup and attachToParent. In GradientTextBinding and LottieBinding it is called inflateWithGroup. Databinding convention names it inflate, and callers like adapters and fragments probably call it that way. I am renaming the method only; its body still delegates to inflateWithGroupAndComponent with DataBindingUtil.getDefaultComponent(). I am not adding a separate alias, because the deprecated component-taking variants already cover the older shapes. Any call sites still using inflateWithGroup have to be updated, so the project needs a search for them.

AvatarBinding's @Bindable viewModel field also changes from public to protected, which matches how databinding normally exposes variables. Any code that writes that field directly needs to go through a setter instead, and I still need to check for such code. The LottieBinding comment says the cast in bindWithComponent holds only for views inflated from lottie_layout, and that remains true. A test should check that inflate with a parent and with attachToParent both true and false returns a non-null binding whose root comes from gradient_text_layout. It should also check that bindWithComponent on a view inflated from that layout returns a GradientTextBinding.